The app crashes when Remote Config sends an empty min_version. Comparing version numbers throws as soon as a differing part is not a whole number. An empty or malformed minimum version should be treated as if no upgrade were required, so users are never blocked or crashed by a bad config value.

VersionNumber.compareTo walks both part lists while they match as strings. At the first differing position it calls toInt() on each part, so any non-numeric part throws NumberFormatException. An empty min_version probably splits into a single empty part. That part differs from the current version's first part and blows up the force-upgrade check. I could validate min_version where the settings are read, but then every caller of VersionNumber would carry the same trap. Making the comparison itself total is simpler: a part that does not parse counts as 0, via toIntOrNull() ?: 0. An empty version then sorts below any real version with a positive first part, so it demands no upgrade. Numeric behaviour is unchanged, and 1.10 against 1.9 still gives 1.

There is one edge case. Two differing non-numeric parts, or a non-numeric part against "0", now compare as 0 at that position and return 0 straight away. The length comparison is never reached, and compareTo stops agreeing with the data-class equals. I accept that for malformed input. The tests should cover three things: settings fetched from Remote Config with an empty min_version report no upgrade, a newer min_version or a listed force_upgrade version still demands one, and the defaults demand none.